The chat room screen shows every message from every chat room, not only messages from the room that is open. Pressing back also closes the screen without asking. The user should see only this room's messages, and should be asked whether to leave before the screen closes.

Right now the ChatRoomMessageEvent handler in ChatRoomActivity takes the whole message list from the event and passes it straight to addMsgToList. The SDK delivers one event covering all joined rooms, so traffic from other rooms leaks into this one. I'll loop over the messages and keep only those whose getTargetID equals getConversation().getTargetId(), adding each one individually. This matches the filters GroupChatActivity and SingleChatActivity now use. I'll compare with equals on the message's target ID. That assumes getTargetID never returns null for chat room messages, which I should still check.

The back key currently calls super.onBackPressed(). A showBackDialog already exists and asks "是否退出聊天室？", so I'll route back to it instead. Leaving then happens inside that dialog, which probably quits the room before finishing the activity. I still need to confirm that its cancel path keeps the screen open. A test should send a mixed-room event and check that only this room's messages appear. It should also press back and check that the dialog appears instead of the screen finishing.